The capture-state handling in the camera session bridge synchronizes on the captureState field itself. That field is null until a first result arrives and is replaced on every update, so frames or results can crash with a NullPointerException or race against each other. Reads and updates of the snapshot need consistent, reliable mutual exclusion.

Right now updateFrom locks on state.captureState and onImageAvailable locks on this.captureState. The class comment says captureState must be non-null before either method runs, because synchronizing on a null reference throws. Worse, updateFrom builds a new snapshot and probably assigns it back to captureState, so the lock object changes with each result. One thread can hold the old snapshot's monitor while another locks the new one, and then there is no exclusion at all. Locking on a field that gets reassigned is the root cause.

The simplest fix is to lock on the CameraSessionState instance itself, since it is stable for the whole session and never null. A dedicated private final lock object would also work, but the session object is already what both methods reach, and nothing suggests outside code locks on it. The header comment has to drop the non-null precondition and describe the new locking. A test should call onImageAvailable before any updateFrom and confirm it does not throw. It should also run concurrent updates and frame reads and check that every frame gets a whole snapshot with the torch flag included.